The spreadsheet context menu's Copy, Cut and Paste items have no test showing that they reach the clipboard. We need one that checks three things. Choosing Copy should fetch the selection's formats from the core and place its plain text on the Android system clipboard. Choosing Paste should hand those same formats back to the core. Choosing Cut should send exactly one cut event. Without this coverage, any break between the menu, the core and the system clipboard goes unnoticed, and users lose copy/paste in spreadsheets.

The existing context-menu test class only covers items like Wrap. It opens an xlsx, raises the menu through `CellJniCallbacks.onSpreadSheetsContextMenuShow`, taps an item by its `TestTags.ContextMenu.item` tag, and inspects what was sent to the core. Clipboard items go through `CoreExtCells.callEvent` with `Events` values, not `SEEvents`, and they depend on a reply from the core. The test therefore has to seed `NativeCore.eventAnswers` for `KTEventTypeContextMenuCopy` with a `SpreadSheetsClipboardFormats` that carries both `doct` and `textUnicode`. Both need distinct values so I can tell which ones survive the round trip.

I'll add a small local helper that shows the menu with copy, cut and paste enabled and a fixed rect, then taps a named item. Each of the three actions then reuses the same setup. After Copy, I'll read the real `ClipboardManager` primary clip and expect the text "42". Reading the system service, rather than any in-app holder, checks that the text actually reaches Android. After Paste, I'll pick the single `callEvent` whose first argument is the paste event. Its second argument should be the formats object, and both `doct` and `textUnicode` must match. That shows the rich `doct` payload is kept, not rebuilt from plain text.

Cut comes last. I only assert that exactly one cut event goes out, because a double dispatch from the menu would be a plausible bug. I need `Events` and `SpreadSheetsClipboardFormats` imports. No production code changes are intended here, though if any assertion fails, the menu wiring will still need a look.